In the view-binding classes, such as MessageStreamRenameViewHolder_ViewBinding and its sibling view holders, the constructor parameter and the local variable in unbind() are called "target2". The name reads oddly and differs from the field it mirrors. Rename it to "target" everywhere, without changing any behavior.

The constructor takes a MessageStreamRenameViewHolder named target2. It stores it in this.target and assigns textView through Utils.findRequiredViewAsType on R.id.text. In unbind(), a local target2 copies this.target. If it is null, the method throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target first and then nulls textView. The "2" suffix adds nothing and is unclear. The name should just be target, matching the usual binding convention. Inside the constructor the parameter then shadows the field, so the field has to be written as this.target, which it already is. In unbind() the local also shadows the field, and the code reads the field explicitly as this.target, so that is fine too.

This is a pure rename. The lookup, the ordering in unbind() and the exception message all stay as they are. The same rename applies to the sibling bindings, including the ones with a patch-redirect guard. Tests should confirm that binding still populates textView, that the first unbind clears it, and that a second unbind still throws.